The message bundle cache is not safe when several threads load bundles at the same time. The shared cache can be corrupted, and one thread's newly created per-bundle locale map can replace another's, so cached entries get lost. Concurrent lookups and first-time loads need to be reliable without reloading or dropping bundles.

Today `bundlesList` is a plain static `HashMap` keyed by bundle name, and each value is another plain `HashMap` keyed by locale. In `loadResourceBundle`, a miss on the bundle name creates a fresh inner map and puts it straight into the outer map. That check and put are not atomic. Two threads missing the same name at once each build their own inner map, and the later put replaces the earlier one, discarding whatever the first thread cached there. Unsynchronized reads that overlap writes on a `HashMap` can also see it in an inconsistent state. There is a later re-check under the class lock, but the lookups before it run without any lock.

I will wrap both levels in `Collections.synchronizedMap`. On a miss I will use `putIfAbsent` on the outer map and then `get` the value back, so every thread ends up with the same inner map no matter who wins. I am keeping the `HashMap` shape and the existing locked re-check rather than switching to `ConcurrentHashMap` or locking the whole method. That keeps the change small and leaves the unlocked fast path in place.

One point still needs a look: code that iterates these maps would need its own lock on them. A test should start many threads that load the same bundle name and locale together. It should then assert that none fails, that they all receive the same cached `ResourceBundle`, and that only one inner map exists for that name.